The dialog icons on the account details screen, and in the other auth, menu and playlist dialogs, are loaded through an unclear helper, `androidx.savedstate.e_2.b`, which has nothing to do with drawables. Load them through the standard AndroidX drawable lookup so readers can follow the code and it does not depend on that helper.

In the account details fragment, the `IdleState` branch opens `showGeneralDialog` with an icon from `e_2.b(requireContext(), R.drawable.illustration_firstplaylist)`. That helper is imported from `androidx.savedstate`, and I can't tell what it does beyond returning something that works as the icon. Every call site passes a context and a drawable resource id, which is exactly what `ContextCompat.getDrawable` takes. It returns a nullable `Drawable`. Probably `showGeneralDialog` already takes a nullable icon, but that still needs a check.

The same pattern shows up in the set-password, change-password, menu verify-email, settings, playlist-limit dialog listeners, and the filter-reset listener. I'll replace them all together so the odd import goes away completely, then search for any `e_2` references left behind. The nearby code in `VerifyEmailClickListener` also needs fixing to compile: the raw `BaseFragment` type and `tracker`. A test should check that the idle-state dialog shows the first-playlist illustration.